EntityStoreView has to cast its PackageTreeNode root to DefaultMutableTreeNode before handing it to TreeNodeBuilder.build. That leaks a Swing tree type into this view only to satisfy a signature. The root should be passed as it is, so the view no longer depends on DefaultMutableTreeNode.

Right now the view creates a PackageTreeNode labelled "package", casts it to DefaultMutableTreeNode, and passes it with store.getRoot() to TreeNodeBuilder.build. The cast is there only because build is typed against the Swing node class. That is also the sole reason the view imports javax.swing.tree.DefaultMutableTreeNode. An explicit cast like this is probably hiding a mismatch that should be fixed in build's signature rather than at each call site.

So I plan to change TreeNodeBuilder.build, in its own file, to accept the node type we actually pass, probably PackageTreeNode or a common supertype. Then I drop the cast and the import here. Before that I need to check what build does with the node and whether any other callers pass a plain DefaultMutableTreeNode, because narrowing the parameter would break them. A test should build a view from a store with nested entities and confirm the resulting PackageTreeModel has the same tree shape under the "package" root as before.